Our fragments don't reach analytics the same way. Some read an `analytics` property on the base class. At least one reads `analyticsService`. View bindings are also split: some come from the generated `br.com.quaroro.netapp.databinding` classes and others are meant to come from our own binding layer. Because of this, every base-class or binding refactor means hunting down call sites one at a time. The help and support screens (need-help by product, self-diagnosis result and related ones) should all get analytics and their bindings through one shared path. Screen views and events must still be logged exactly as they are today.

In NeedHelpByProductFragment2, the screen-tracking and event methods (trackScreen, logScreenOpened, tagEventEmotionCsat, trackHelpOption, showReasonSelected) all call `analytics?.` directly, and the class is typed on `FragmentNeedHelpByProductBinding` from the generated databinding package. Sibling fragments repeat the same pattern. InvoiceEmailConfirmationFragment differs only in that it reads `analyticsService?.`. The actual problem is inconsistency: each fragment depends on whatever field happens to be visible, so the base class can't change how analytics is supplied without touching every caller.

I'm routing every call through `getAnalytics()?.`. One accessor hides where the instance comes from, and it lets the `analyticsService` outlier join the rest. I'm keeping the safe call, so a null result still skips logging exactly as it does now. The comments in NeedHelpOpenedVisitFragment and InvoiceEmailConfirmationFragment depend on that behaviour. For bindings, I'm changing the type argument and the `::inflate` reference together to `NeedHelpByProductBinding` from `app.binding`, and doing the same for SelfDiagnosisResultBinding. I don't want a field name that simply matches what exists today, because that ties every caller to the base class's internals. SelfDiagnosisResultFragment also has to move from `openFragment(..., isReplace = true)` to `attachFragment(..., replace = true)`. Its comment notes that if the host is not a BaseFragmentActivity, the `as? BaseFragmentActivity` cast still yields null, and then nothing navigates.

The remaining work is outside these files. `getAnalytics()` has to exist on BindingFragment, BaseFragment and BaseBindingFragment, or on a common parent, and `attachFragment` has to exist on BaseFragmentActivity. I still need to check that `app.binding` provides `inflate` factories with the signature BindingFragment expects. I also need to grep for any `analytics?.` or `analyticsService?.` call that survives. A test should check that the category, action, label and screen-name strings each method sends are unchanged, for example "/suporte/solicitar-suporte/step-3/" in trackScreen. It should also confirm that a null analytics instance causes no crash and sends no call.